The wallet information fragment is out of step with the rest of the UI layer. It still imports analytics, function, lazy and reflection helpers from package locations that other fragments no longer use. It overrides lifecycle hooks under names that do not match the base fragment contract the other screens now implement. Its balance-list observer goes through an opaque dispatch handler with a numeric index. It also refers to binding fields that the shared button-list binding does not expose by those names. Bring it in line so it compiles against the current BaseFragment and binding and keeps showing the balance or empty state as before.

Today this fragment extends BaseFragment<ButtonListBinding> but overrides getLayoutRes, onBindingReady, observeData and fetchData. The sibling fragments I'm aligning with, such as ProductFeaturesFragment and the return request list, implement getLayoutId, initViews, observeViewModel and setupRecyclerView. So this class no longer matches the base contract. The imports have the same problem: ViewUtils, Function0, Reflection and Lazy come from locations the other fragments have abandoned in favour of app.analytics.ViewUtils and the kotlin.* classes. DispatchHandler has also been dropped elsewhere in favour of plain lambdas.

The straightforward move is to rename the overrides one-for-one and leave each body alone. The layout id stays R.layout.fragment_wallet_informations. initViews stays empty. The fetchBalanceList call moves under setupRecyclerView. That name is odd here because no recycler setup happens, but it is the slot the base class calls at that point and the other fragments use it the same way. For the observer, I replace new DispatchHandler(this, 29) with a lambda that calls the existing static onBalanceListLoaded(this, response). That makes the routing explicit, and I'm assuming index 29 maps to that method; I should double-check against the old handler's switch. I keep observing with `this` as the owner rather than switching to getViewLifecycleOwner as ProductFeaturesFragment does. Changing the owner alters lifecycle behaviour and isn't needed for this alignment.

On the binding, ButtonListBinding exposes the two layouts as footerLayout and cancelLayout, not llEmptyBalanceInformation and llBalanceInformation. The empty-state layout maps to footerLayout and the balance layout to cancelLayout. I have to keep that pairing exact, or the show/hide logic inverts. The condition doesn't change: balance details show only when both the balance list and history are non-empty, and the empty state shows otherwise. The history list fill after that block stays the same. I should confirm in the layout XML that these two ids really are the wallet screen's views and not leftovers from another layout sharing the binding.

The imports for Lambda, LazyUtils and AppHelpersKt stay. I'm not touching the view-model delegate construction beyond what the new Function0/Reflection/Lazy types require. A test should pin three things. A response with non-empty balance and history shows cancelLayout and hides footerLayout. A response where either list is empty does the reverse. setupRecyclerView triggers fetchBalanceList exactly once.